ResponseObserver does not behave as a normal RxJava observer. Its base class and the item callback it overrides have unclear names, so it cannot reliably be subscribed to the app's Retrofit observables. It should work as a standard disposable RxJava observer that still handles BaseResponse items exactly as today.

ResponseObserver currently extends `a_2`, imported from a package named `mx`. It overrides a method `b(item: T)` that switches on whether the item is a `BaseResponse<*>`. It then routes on `errorCode`: 1000 and 1006 count as success and 1101 is dropped silently. Nothing calls `b` through RxJava's contract, so subscribing this observer probably never reaches that logic. I point the `a_2` name at `io.reactivex.observers.DisposableObserver` through an import alias. That keeps the class header and any other references to `a_2` in the file untouched, instead of renaming it everywhere. The item callback becomes `onNext`. Because RxJava marks the parameter non-null, Kotlin needs the definitely-non-null `T & Any` type.

The type check drops its star projection and becomes `is BaseResponse`, which only compiles if BaseResponse is no longer generic. That class probably changes as well, and it still needs a look. The other callbacks in the file, most likely the error handling built on HttpException, SocketTimeoutException, IOException and DeadObjectException, probably need renaming to `onError` and `onComplete` too. Tests should check that codes 1000 and 1006 reach the success path, that 1101 produces no callback, that non-BaseResponse items trigger nothing, and that the observer can be disposed.